Picking a brand in the brand list while publishing a goods item does not reliably get the choice back to the publish form. The selection travels over a global bus post, so it depends on a subscriber being registered. Choosing a brand should fill in the form that opened the picker, the same way class and scan results should.

Right now BrandClassActivity's onItemChildClick takes the tapped BrandClassListModel, broadcasts it with BusUtils.post("selectBrandSuccess", ...) and calls backClick(). Whether PublishGoodsFragment receives it depends on bus registration and tag matching, which is fragile. The fragment launches the picker with a plain startActivity, so nothing ties the result to the caller. I'll switch to the activity-result contract. The picker sets RESULT_OK with the model serialized through GsonUtils under the "model" extra, then still calls backClick(). I'm choosing a JSON string over making the model Parcelable because GsonUtils is already in use and the model class stays untouched.

The caller has to change with it. PublishGoodsFragment should launch the picker with startActivityForResult using request code 2, and with 1 for GoodsClassificationActivity, which gets the same treatment. It then decodes "model" in onActivityResult and routes by request code to selectBrandSuccess or selectGoodsClassSuccess. When the user backs out there is no data, so that path must return early rather than crash. A test should pin down that tapping a brand sets RESULT_OK with a parsable "model" extra and finishes the activity.